The refresh handler in YouTubeService has accumulated clutter that makes it harder to follow. The channel id is stringified into a vaguely named local and then needlessly recomputed before the stale-item deletion. The feed URL is copied into a second local for no reason. One guard tests whether `this` is null, which can never be false. A connectivity check uses a ternary returning boolean literals. I want this block tidied so its intent is obvious, with exactly the same behaviour: same preference writes, same reachability fallback, same feed loading and same deletion of items not in the feed.

Right now the handler turns `channelId` into a string called `value`. It uses that as the key when writing `lastRefresh` into the refresh-dates SharedPreferences, and later it reassigns `value = String.valueOf(channelId)` before building the selection args for deleting this channel's stale items. The reassignment produces the same string again, so it does nothing. The handler also copies `feedUrl` into `url` and never changes it. When the site probe fails, the permission check is guarded by `!NetworkReachability.checked && this != null`. `this` cannot be null inside an instance method, so that second operand is noise. Finally, `hasConnectivity` is computed as `networkInfo == null ? false : networkInfo.isConnected()`.

None of this is a functional bug, but each piece makes a reader stop. A name like `value` hides that the string is a per-channel key. The recomputation suggests the value might have changed in between, and it hasn't. The `url` alias makes you check for a reassignment that never happens. The null check on `this` hints at a lifecycle concern that doesn't exist. My plan is to rename `value` to `channelKey` and compute it once, then reuse it for both the preferences key and the delete's `channel_id` argument. That keeps the two uses tied together, which matters because the deletion relies on the same stringification as the stored refresh timestamp. I'll drop `url` and use `feedUrl` directly in the emptiness check and in `Uri.parse`. I'll remove `this != null`, and rewrite the ternary as `networkInfo != null && networkInfo.isConnected()`.

I could instead extract helpers, such as a reachability method or a method for writing the preference. That would touch more structure than the task asks for, and it would make it harder to confirm that nothing moved. So I'm keeping the edits local and semantics-preserving. The edge cases to watch are a null or empty `feedUrl`, which must still leave `success` false, and a null `networkInfo`, which must still yield no connectivity. The short-circuit `&&` preserves that, because `isConnected()` is never called on null. I assume `feedUrl` isn't reassigned anywhere between its declaration and the load; I'll confirm that in the surrounding method before removing the alias.

No other code depends on these locals, so nothing else needs changing. A test should check three things: that a refresh stores `lastRefresh` under the channel id's string form, that with REMOVE_ITEMS_NOT_IN_FEED set and a successful fetch the delete is issued with that same key and timestamp, and that an empty feed URL or a null active network leaves the service reporting failure without deleting anything.